The share popup offers WeChat friends, WeChat Moments, Weibo, QQ and QQ Zone, but gives no way to simply copy the link being shared. Users who want to paste it into another app or a chat the popup doesn't cover have no way to do it. I want a "copy link" entry in the popup. Tapping it should put the current share URL on the clipboard, confirm with a short toast, and close the popup. Separately, the sharing and analytics calls here use hard-to-read class and method names that make the code difficult to maintain, and they should read as the normal Umeng API.

Today the click handler in SharePopupHolder builds a fresh thumbnail image and web object from the current fields on every tap, so setters called after the dialog is shown still take effect. It then switches on the view id. Each branch starts a ShareAction for one platform with shareListener attached, logs an "Event_Share" analytics event labelled with the platform, and dismisses the dialog. Weibo is different: it sends the thumbnail plus summaryText joined directly to targetUrl as text. All of this is written against classes and methods whose names are unclear: g, j, b_2, c_2, and methods like a and b. Reading web.b(summaryText) and web.a(description) tells me nothing about which is the title and which is the description.

The missing feature is a copy-link option. It does not fit the ShareAction pattern, because nothing goes to a third-party app. I just need the system ClipboardManager from the activity and a plain-text ClipData holding targetUrl. I considered routing it through ShareAction or reusing shareListener for the feedback, but there is no platform to pass and no asynchronous result, so the "分享成功/失败/已取消" toasts would be wrong. A direct clipboard write, a "链接已复制" toast, and dismiss() is simpler and matches how the other branches end. It needs no storage permission either, so the permissions array declared above the switch stays unused for this case. It doesn't need the thumb or web objects either. They are still built before the switch, which costs a little but keeps the handler uniform, and I'd rather not restructure that now.

I'll do the renaming in the same pass, because the new branch sits among the old calls and I want the file to read consistently. The mapping is mechanical and comes straight from what each call is doing:
- g becomes UMImage and j becomes UMWeb.
- The three setters become setTitle (summaryText), setThumb and setDescription, in the same order as before.
- b_2 becomes SHARE_MEDIA in both setPlatform and the four UMShareListener callbacks: onStart, onResult, onError and onCancel.
- c_2.a becomes MobclickAgent.onEvent with the same event id and labels.

Behaviour of the existing branches should not change at all. The Weibo text concatenation, the dismiss-after-start ordering and the comments about shareListener firing after dismissal all stay as they are.

The analytics rename is not local to this file. AttributeDialog's add-to-cart events and JsNavigator's anchor-navigation events use the same c_2.a call and need the same switch to MobclickAgent.onEvent, so the whole project refers to the class one way. The new tvCopyLink id also has to exist in the popup layout, probably as a TextView alongside the other platform entries. Where the holder registers click listeners for the other ids still needs a look, because the new entry has to be wired up the same way or the case will never be reached. I'm not adding an analytics event for copying. If product wants one, it's a one-line addition later.

For testing, the clipboard branch is the part worth pinning down. After setting a target URL through the setter (including after the dialog is already shown), tapping copy link should leave exactly that string as the primary clip's text. It should show the copied toast, close the dialog, and never invoke any ShareAction or shareListener callback. For the renamed branches, a check should confirm that each platform tap still passes the matching SHARE_MEDIA value and logs "Event_Share" with the same Chinese label as before. It should also confirm that the web object carries summaryText as title and description as description, so the setter mapping is verified rather than assumed.